The task wall screen does not build against the current live-data and signing utilities. It subscribes through an unclear single-letter method and calls a signing helper under a name the codebase no longer uses. It should use the readable observe call and the current signing method name, so the task list, receive, reward and empty-state handling keep working and requests stay signed.

Right now `IntegralWallActivity` subscribes to its four `TaskWallViewModel` streams (`getTaskWall`, `getReceiveTask`, `getTaskReward`, `getLiveData`) by calling a method named `a(this, ...)`. That name is unclear and does not match the `observe(owner, observer)` form the rest of the project is moving to. The task wall request also signs its parameter map with `SignUtils.sign(map)`, while other callers such as `BigAndSmallFragment`, `GoalDistributionFragment` and `LoginActivity` switch to `SignUtils.getSign`.

I am only renaming calls. The lifecycle owner and the handlers stay as they are: showTaskList, handleReceiveResult, handleFinishResult and handleNoTasks. The signing order also stays the same, with "sign" put into the map after the signature is computed, so it is not part of its own input. Other callers of the old names probably need the same change, so the whole project should be checked. A test should confirm that each stream reaches its handler and that the sign value for a fixed map does not change.